When the welcome screen is left while its startup requests are still running, only the request started last is cancelled. The mcloud id request runs alongside the translations request and can keep going after the screen is gone and deliver its reply to a detached presenter. Leaving the screen should stop every request it started.

Right now WelcomePresenter keeps a single Subscription field, and every request writes into it, requestMcloudId included. The comment on the field even says detachView cancels only the request started last. The translations request and the chain that follows it run one after another, so sharing one field is fine for them. The mcloud id request, though, runs beside them. Whichever request assigns second overwrites the first, and the overwritten subscription is never unsubscribed. If the id request gets overwritten, its BaseObserver can still fire after detachView has set welcomeView to null.

I'll give the id request its own field, mcloudIdSubscription, and have detachView unsubscribe it with the same null check as the existing one. I'm choosing this over a CompositeSubscription because the sequential chain still needs to replace its one handle, so a single extra field keeps the change small. The field comment needs rewriting to say this. A test should start both requests, call detachView, and check that both subscriptions are unsubscribed. It should also check that detachView still works when requestMcloudId was never called.